The history screen no longer builds against the rest of the app. The barcode record it lists now exposes its raw text, display text and timestamp under different names. The database adapter returns its rows through a differently named call. The logger and the date patterns live elsewhere. The screen also calls the animation, speed-dial and dialog libraries through short, unclear method names rather than their public API. I want the screen to compile against the current model and library APIs, with its sorting, selection, favorites, notes, delete and export behaving exactly as before.

Today the history fragment reads records through `raw`, `display` and `created`. It loads them with `db.getAll()` and logs through `AppLog`. It imports `DatePatterns` from the top-level package. The record type now carries `rawValue`, `displayValue` and `time` (along with `isFavorite`, `note`, `type` and `format`), and the share helper already uses those names and imports `DatePatterns` from `AppConstants`. So this screen is out of step with the model it displays. The fix is to follow the model, not to add compatibility aliases on the record. Aliases would leave two names for the same value, and the export and print paths have already moved on.

The library calls are the other half. The Lottie view is started with `f()`. The speed-dial view is built and closed with `a`, `d` and `b`. The Material dialog builder is driven with `b`, `a` and `c`. What each call means is unclear from the name alone. From how they are used, they probably map to `playAnimation`, `addActionItem`/`setLabel`/`setTheme`/`close` and `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. I'm switching to those public names. On the builder, `b` is used both for the message and for the positive button, so I need to read each call site by its arguments, not by its letter. A string argument alone means the message; a resource or string plus a listener means the positive button.

The behaviour has to stay the same. `ThenByDateComparator` still breaks ties newest-first by swapping its arguments, now on `time`. Selection stays keyed by the raw value. Every row sharing a raw value highlights together, and a row with a null raw value still can't be selected, because the add goes through `?.let`. Delete still removes only the first list entry per raw value and breaks at once, which avoids a ConcurrentModificationException. The note update also touches only the first matching entry. The favorite toggle still writes to the database without touching the in-memory sort. I'm not reworking any of that here.

For the note row I'm using `isNullOrEmpty` instead of `isNotEmpty`. The record declares `note` as a non-null String defaulting to "", so this is mostly defensive. It keeps the row hidden for both null and empty if that ever loosens, and it costs nothing. The unused `BarcodeDbAdapter.config` read in `onActivityCreated` goes away, since nothing consumes it. I should still check that `BarcodeDbAdapter` now provides `getBarcodes`, `deleteByRaw`, `updateNote`, `isFavorite` and `updateFavorite` with matching signatures.

Other callers probably need the same treatment. Anything else that reads `raw`, `display` or `created` off a record, or calls `getAll`, will break the same way. The main activity is already moving to the Firebase barcode types and `QrShareHelper`, so I'll look through the remaining screens for the old names.

A test should pin down the sort: favorites first, then among equal items a larger `time` ahead of a smaller one. It should also cover selection. Toggling one row selects all rows with that raw value, a null raw value never selects, and toggling the last one off ends the action mode. For notes, an empty note keeps the note view hidden, and a single selection pre-fills the dialog. The export, print and share paths should keep producing the same output, for example "- A\n- B\n" for display values A and B, with null display values skipped.